ItemInfoBinding does not fit the rest of the app's view-binding layer. It implements a ViewBinding interface from a package named l4, looks child views up through a helper oddly called a4.CoroutineScopes, and reads ids from R.ViewIds rather than R.id. Other binding classes are being moved to the standard AndroidX view-binding types, and while this one lags behind, the classes disagree on which interface and resource class they use. I want this class on the same AndroidX interface, lookup helper and R.id resource ids as its siblings, with its lookups, failure reporting and variant-specific getRoot working as they do today.

Right now ItemInfoBinding has three factory methods: bind, inflate and inflateButton. Each one runs down a nested chain of lookups. Before every lookup it puts the id it is about to check into the local i, then fetches the view with CoroutineScopes.findChildViewById from package a4, passing an id from R.ViewIds, and casts the result to the expected widget type. Only when every view in the chain is non-null does it call one of the variant constructors. The class implements l4.ViewBinding, and getRoot carries an override comment naming that interface and switches on this.variant to pick and cast the root.

The trouble is the dependencies, not the logic. The helper is named after coroutines but actually does a child view lookup, which is unclear. R.ViewIds is not the resource id class that the standard tooling produces. The l4 interface duplicates androidx.viewbinding.ViewBinding. The sibling bindings, FragmentWorkoutBinding, MultiViewBinding and ProductsShopRowBinding, are moving to androidx.viewbinding.ViewBindings.findChildViewById, and the last two already read from R.id. Callers that treat bindings as ViewBinding only get one common type once every class implements the same interface.

I could keep a4.CoroutineScopes as a thin wrapper over the AndroidX helper, or alias R.ViewIds onto R.id. That would leave this class speaking a dialect nobody else uses. The change is mechanical, so the cleaner route is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding directly and swap every R.ViewIds reference for R.id. This covers the guideline, progress bar and text views in bind, the table-info views in inflate, and the booking-detail views in inflateButton. The "l4.ViewBinding" comment on getRoot's @Override would become wrong after the switch, so I drop it and keep the plain annotation.

What must not move is the control flow. Each assignment to i has to stay paired with the lookup that follows it, so the failure path still names the first missing view. The casts, the null checks, the choice of constructor per factory and the switch in getRoot all stay as they are. I am assuming the AndroidX findChildViewById has the same contract as the old helper: search the descendants and return null when nothing matches. That is probably true, but I should confirm the a4 version did not do anything extra, such as searching only direct children or throwing instead of returning null. In inflate and inflateButton the view is inflated before the lookups start, and that order stays as it is.

I also need to check that every id these methods use exists in R.id under the same name. That includes the misspelled tv_diary_item_info_score_porcentage_subscore, which has to match the layout exactly and must not be corrected on my side only. The AndroidX view-binding dependency has to be on this module's classpath. It probably is, since other bindings already import androidx.viewbinding.ViewBinding, but I should confirm it. After this class and the other bindings move, I need to search for leftover uses of a4.CoroutineScopes, util.CoroutineScopes, l4.ViewBinding and R.ViewIds before deciding whether those can go.

A test should inflate each of the three layouts and assert that the factory returns a binding whose getRoot is the expected root view and type for its variant. For each factory it should also remove or rename one child id and assert that the thrown exception refers to that exact id, which pins down the pairing between i and each lookup. A compile-level check that ItemInfoBinding is assignable to androidx.viewbinding.ViewBinding would catch any later drift back to a private interface.